Three small problems need fixing in the text helpers. Highlighting every occurrence of a search term only marks the last match, not all of them. Making a short label from a name crashes when the input is a single character padded with spaces. Lowercasing URLs in a message can hang or get very slow on some long inputs. All three affect visible UI and should behave correctly without changing results for ordinary input.

In the highlighting loop, each match found with indexOf is passed the same span object to setSpan. A Spannable holds a given span object at only one range, so each call moves the span and only the final occurrence stays highlighted. I need a distinct span per match. The loop already gets one span from the caller, so I keep that instance for the first match and use CharacterStyle.wrap for later ones when the span is a CharacterStyle. ForegroundColorSpan and similar spans qualify, and wrap gives a new object that draws the same way. A test should highlight a term that occurs several times and check that getSpans returns one span per occurrence at the right offsets.

In the label helper, the length-1 check runs before trim. An input like " a " passes that check, trims to "a", and then substring(0, 2) throws when there is no space. Checking the length again after trimming and returning the short string fixes it. The same applies to an all-space input that trims to empty. In lowercaseUrls, the group ([\/\w\.-]*)* nests a star inside a star, so a path that does not match can be split in exponentially many ways while the engine backtracks. The inner star alone matches the same strings, so I drop the outer quantifier. Tests should cover padded single-character names and a long URL-like string that does not match, which should return quickly.